Several Robolectric job tests (the story learn, MV learn, MV record and story speak tests) each open their screen the same way. They open the resource list for a type and function through the navigator, optionally switch tab, wait for a titled row, tap its action button, catch the started intent and build the target activity. Right now every test copies that sequence by hand, with its own imports of the navigator, shop screen finder, Intent and Robolectric. The duplication should go, so that a change to how the list opens a screen is made in one place and the tests read as intent rather than plumbing.

Today openFromTheList in StoryLearnJobsTest builds a list activity through StoryPartHost.open with a Navigator field's navigateToResourceSelect for STORY and RECORD. It clicks R.id.tab3, waits until ShopScreens.find sees "大树爷爷" in the decor view, and clicks the shown R.id.img_action_btn. It then polls shadowOf(list).getNextStartedActivity() into a one-element Intent array and hands that intent to Robolectric.buildActivity for StoryLearnActivity. The MV learn, MV record and story speak tests repeat the same sequence, differing only in type, function, tab, row title and screen class. The record and speak variants skip the tab click entirely.

I'm moving that sequence into StoryPartHost as openFromResourceList(type, function, tab, title, screen). It is generic over the activity class so each caller gets its own activity type back. For the tests that don't switch tabs, the tab argument is 0, meaning the page's own tab, and the helper only clicks when tab is nonzero. This works because 0 is never a real view id. I considered an overload without the tab argument, but one signature with a sentinel keeps the four call sites uniform. The helper creates its own Navigator, so StoryLearnJobsTest no longer needs its navigator field. It also drops the Intent, Navigator, ShopScreens and Robolectric imports. The shadowOf static import probably stays, since other parts of the file may still use it, and that is worth a check before removing it. StoryPartHost in turn needs imports for R, Navigator and ShopScreens.

Behaviour should not change. Each test still waits for the titled row before tapping the action button, and still builds the activity from whatever intent the list actually started. So the existing assertions downstream of each opened screen are what pin this down. All four tests should pass unchanged, including the two that now take the no-tab path.